SearchActivity still calls the score/vote presenter through its old method names, sendVote and sendScore, for submitting a poll choice or a rating. The presenter is being aligned on clearer names, so the search screen's vote and score submission needs to keep working under them.

In SearchActivity, the vote and score handlers lazily create a ScoreVotePresenter keyed by tag. They then hand it the id and either the vote list or the score map, and afterwards call DataBaseWorker.updateOnePage with the model and 4. This is part of a wider renaming effort; elsewhere, opaque names like the ad adapter's a() and c() become readable ones. The presenter's submit methods are moving to commitPoll and commitRate. If this caller is left on sendVote and sendScore, it probably stops compiling once the presenter changes.

I only swap the two call sites. The arguments stay the same, and so do the null-check creation and the database update that follows. Other callers of the presenter, such as fragments with vote or score confirm listeners, probably need the same update, so I'll search for any remaining sendVote or sendScore uses. A test should check that submitting a vote or a score from search still reaches the presenter with the same id and payload and still updates the cached page.